DragLongPressListener is hard to read and maintain because the drag helper it holds goes by the opaque class name sg8, with fields m, r, l, d, e, h, i and methods o and s. Anyone tracing how a long press starts an item drag has to decode what each letter means. The listener and the helper should use descriptive names for the callback, recycler view, active pointer, initial touch point, deltas, child lookup and selection. Behavior must stay exactly as it is.

Right now onLongPress reads host.m as the ItemMoveCallback and calls host.o(event) to find the touched child. It gets the holder through host.r.Q(view) and checks that the absolute movement flags, masked with 0xFF0000, are non-zero. It then compares the first pointer id with host.l, stores the touch coordinates in d and e, clears i and h, and calls s(holder, 2) when long-press drag is enabled. The logic is fine, but the names hide what it does. I am renaming the helper class to ItemDragHelper and its members to callback, recyclerView, activePointerId, initialTouchX, initialTouchY, dy, dx, findChildView and select. The order of the two zeroing writes stays the same, and so do the 0xFF0000 mask and the state value 2. I am leaving the odd Q method on the recycler view alone for now, because renaming it belongs to another class.

This is a pure rename, so the helper's own file and every other reference to sg8 and its members have to change at the same time. That probably includes the touch listener and the item animations that read these fields, and I still need to search for them. I must not mix up i/h with dy/dx. Tests should confirm that a long press on a draggable item still selects it with the drag state, and that a mismatched pointer id or disabled long-press drag still does nothing.